The loading screen refers to its core types through short, unclear names (`e`, `m`, `ag`), which makes it hard to read and keep consistent with the rest of the UI code. That code is moving to the readable names `Group`, `TextureAtlas` and `Timer`. The loading screen should also take its background atlas from the game's main class in `com.bradetor.criminal` instead of `Assets`. Its behaviour should not change.

Right now `LoadingScreen` keeps its background as an `m` taken from `Assets.loadingAtlas` and puts it into a one-element list. It hands that list to `CocoStudioUIEditor` together with "ui/Loading.json" and stores the created group in `loadingGroup`, typed as `e`. It then schedules an `ag.a` task through `ag.a(...)` that sets `finished = true` once the minimum display time has passed. The screen works, but nobody reading it can tell from `e`, `m` or `ag` that these are a scene2d group, a texture atlas and a timer. Files like `EnergyPanel` and the tutorial scenes are being moved to `Group`, `TextureAtlas`, `Timer` and `Timer.Task`, so this file should match them.

I'll only change type names, imports and where the background atlas comes from. Method calls such as `Timer.a(...)` and `f_2.e.b(...)` keep their current form, because renaming them is a separate job. The atlas now comes from `com.bradetor.criminal.MainGame.loadingAtlas`. I'm writing that name out in full because `com.bradetor.util.MainGame` is already imported, and a second import would clash. The `Assets` import then goes away. That static atlas probably has to be populated before any `LoadingScreen` is built, which still needs a look. A test should check that the group still builds from Loading.json with that atlas, and that `finished` only flips after the scheduled delay.